The click listener bound to the buy button on the AV diagnosis scheduling screen has a numbered, meaningless name, AVDiagnosisScheduledClickListener2. Anyone reading the binding cannot tell which view it serves. It should be renamed after the view it handles so the binding is easier to follow and maintain.

In AVDiagnosisScheduledActivity_ViewBinding, the tv_buy view is looked up with Utils.findRequiredView and stored in target.tvBuy. Its click handler is then set to a new AVDiagnosisScheduledClickListener2(this, target). That class is a DebouncingOnClickListener. It keeps the binding and the target, and it hands the tapped view unchanged to the activity's onViewClickListener. The trailing "2" says nothing about which view it handles, so I have to trace the code to learn that it belongs to the buy button.

I am renaming the class to AVDiagnosisScheduledBuyClickListener, which moves its file, and updating this one construction site to match. Behaviour does not change: the constructor arguments stay the same and the class still extends DebouncingOnClickListener. I still need to search the project for any other reference to the old name. The toolbar_left and coupon listeners probably follow the same numbering scheme and are worth a look. A test should confirm that tapping tv_buy still reaches onViewClickListener with that view.